The till needs to hold ("hang") a table's order and pick it up later. Today only a thin self-service line type exists, carrying a product name and a quantity. There is no way to store a held order together with its lines and get it back intact. I want a held order's header and its item lines saved locally and read back by the order's uid. The header covers table, total, state and the cashier's remark, which may be in Chinese. Lines must come back with names, prices and quantities, in the order they were entered. Looking up an unknown order should return an empty result, not crash.

Right now `PendingOrderItem` describes a self-service order line and holds only `productName` and `quantity`. Nothing models a held order's header, and nothing links lines back to it. To hang an order I need a full header type with uid, table uid, totals, a `PendingOrderState` and a remark. The line type must grow to carry `pendingOrderUid`, `productUid`, prices and the other per-line fields. A wrapper should pair one header with its list of lines, so that saving and restoring happen as one unit.

I would rather write and read the header and its lines through a single call on one DAO than have callers save the order and each item separately. Splitting it would let a caller persist a header without its lines, or read a header and forget the lines. The read side should key on the order uid and gather the lines whose `pendingOrderUid` matches. For a uid that has no row, I plan to return the wrapper with a null order rather than a null wrapper. Callers can then test `getOrder()` without a separate null check on the result.

Several edge cases worry me. BigDecimal amounts may lose or change scale on the way through storage, so any check should compare with `compareTo`, not `equals`. The remark is non-ASCII text and has to survive unchanged. The state enum has to map back to the same constant. Lines must come back in a stable order, probably by uid or insertion order, because the UI shows them in sequence.

Beyond the DAO and the model classes, the database probably needs tables for headers and lines, and that schema creation still needs a look. The round-trip test should save an Unpaid order with uid 11, total 30 and a remark of 不要辣. It should include two lines whose quantities are 1 and 2 at a price of ten. The test then asserts that the save returns true, and that the remark, state and total read back correctly. It also checks that there are two lines, that the second is 菜2 with quantity 2, and that uid 12 yields a null order.